The ad classes in the ads package extend and call ad-library types through short, unclear names such as u6.a_2.a_3, s6.i_2, i0, g0 and error.c. This makes the load callbacks for the app-launch and interstitial ads hard to read and check. They should be written against the library's public, named API instead. Behaviour must stay the same: what is stored, what is cleared and what gets logged.

The app-launch load callback currently extends u6.a_2.a_3. Its i0(Object) receives an untyped object and casts it to u6.a_2 before it goes into holder.appOpenAd, and g0(s6.i_2) logs error.c. Nothing in those names says which method is the success path and which is the failure path. The comments carry that meaning instead. I want it to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and error.getMessage() replaces the bare field. The bodies keep their current behaviour. A successful load sets the ad, clears the loading flag and records the load time together. A failure only clears isLoading, so any earlier ad and its load time stay in place.

This class cannot move on its own. The holder's appOpenAd field has to become AppOpenAd, and loadAd has to call AppOpenAd.load with an AdRequest built from AdRequest.Builder. The full-screen callback, the launch coroutine and the interstitial classes need the same renaming so that everything still compiles together. A test should check that a failure leaves the existing ad and loadTimeMillis as they were. It should also check that a success sets all three fields.